When a user refuses the microphone or notification permission at first launch, nothing checks what ActivityMain does afterwards. The content should stay in its waiting state, and tearing the activity down from there must not crash. Today the destroy path assumes the app got past the permission step and stops a service whose intent may never have been set. I want that refused-permission path fixed and covered by a test. The route-opening test should also leave each opened screen through its own on-screen "Back" button rather than only through the system back dispatcher.

Today `AppHost.start()` binds `ServiceRecord`, runs `Robolectric.buildActivity(ActivityMain::class.java).setup()` and returns only the activity. Tests can then grant permissions through `AppHost.agree`, but none can move the activity through pause, stop and destroy, because the controller is thrown away. In `ActivityMain.onDestroy`, `stopService(serviceTranslateIntent)` runs with no condition. `serviceTranslateIntent` is probably assigned only once the content starts after the permissions are granted. If the user refuses, it stays null, and destroying the activity fails inside `stopService`. The content-waiting test already shows that nothing renders before the grant, so the refused case is a real state the app can reach.

The smallest fix is a null check before `stopService` in `onDestroy`. I could instead always build the intent early, but that means creating translate-service plumbing for a user who never got that far, and it changes startup behaviour. The guard is local and says what it means. The comment below it says `mRecorder` and `mediaPlayer` must be non-null by destroy time because `release()` is called unconditionally. I still need to check whether that holds when permissions are refused. The new test would expose a failure there too.

For the test, `AppHost.start()` has to return the `ActivityController<ActivityMain>` so the test can call `pause().stop().destroy()`. Every existing caller then needs `.get()`: the four uses in `ActivityMainTest` and `StartApp.start()`. The new test reads `lastRequestedPermission` from the shadow. It answers the request with one entry denied and one granted (`intArrayOf(-1, 0)`), idles, and asserts that `texts(activity)` is still empty. Then it drives the controller through destroy, which pins down that a partial refusal keeps the content waiting and that shutdown from that state survives.

While I am in this file, I am reworking `eachRouteOpensItsScreenAndBackReturnsHome`. It currently counts a screen as opened if "Back" appears among the texts, and then always uses `onBackPressedDispatcher.onBackPressed()`. I would rather capture the click's exception with `runCatching`. When there is no gap, the test clicks the visible "Back" button, which exercises the real control. When there is a gap, it asserts the "gap: issue" message and that the stack passes through the expected screen composable, then falls back to the dispatcher. Either way the loop ends by returning home, with "Menu" visible and the label gone.